The lookup methods of PropertyMap (put, containsKey, get and remove) are hard to read because their parameters and locals carry names that say nothing: the key is called str, the entry found is keyValue or keyValue2, and remove tracks two indexes called i and i2. The comment in remove even has to refer to i2. I want these names to say what they hold, so the bucket-then-entry logic can be followed and reviewed at a glance. Behaviour must not change: counts, hashSum, overwrite semantics, null returns and bucket removal stay exactly as they are.

Each of the four methods has the same shape. It hashes the incoming string with TextUtil.hashName, scans this.buckets for an IntValue whose value equals that hash, and then scans that bucket's KeyValue entries, comparing keys with StringUtils.areEqual. put either appends a new KeyValue, incrementing count and adding the hash to hashSum, or overwrites the value of the entry it found. containsKey and get return based on whether an entry was found. remove also records where things sit: the bucket position, with -1 when no bucket matches, and the entry position, with -1 and a null entry when no key matches. It then removes the entry, decrements count, subtracts the hash, and drops the bucket once it is empty.

The logic is fine. The problem is that the names hide it. str is really the key, which the Javadoc already calls a key. keyValue against keyValue2 does not tell the result apart from the element being examined. In remove, i and i2 are easy to swap, and the comment explaining why i2 is valid has to lean on a meaningless name. I will rename the parameter to key in all four methods, the result to entry, and the loop element to candidate. In remove, i becomes entryIndex and i2 becomes bucketIndex, and I will reword the comment to say bucketIndex. The short loop counters i and i3 in the other methods stay as they are, because their scope is a few lines.

The repeated hash-and-scan code invites pulling out a shared helper that finds a bucket or an entry. I am not doing that here. A pure rename can be checked by eye and cannot change behaviour. A restructuring would need its own review, especially in remove, where the -1 sentinels and the reset of the entry to null interact with the removal that follows. Keeping this step to naming also makes a later extraction easier to review.

I need to check that no rename shadows or collides with anything. The KeyValue field is also called key, but it is always reached through candidate.key or entry.key, so the new key parameter does not get mixed up with it. I still need to confirm that PropertyMap has no field named key or entry that the new local names would shadow. From what I can see, the methods only touch buckets, count and hashSum through this, so that is probably fine. Java callers do not depend on parameter names, so no call sites need to change. Anything that reads parameter names through reflection would be affected, and that is unlikely but worth a quick search.

No other file needs to change. The existing Javadoc already describes the behaviour in terms of keys, so the new names match it better than the old ones did.

Tests should pin down the behaviour the comments describe, so that the rename is shown to be neutral. Overwriting an existing key must leave count and hashSum unchanged and replace the value. A new key must add one to count and its hash to hashSum. get must return null for a missing key and for a stored null, and containsKey must tell those two cases apart. remove must do nothing for a missing key, lower count and hashSum for a present one, and drop the bucket once its last entry is gone. That last case is best checked with two keys that land in the same bucket, removing them one at a time.